Saving or reading the paint view's contents a second time fails. After the first save, the next save or call to getPaintData ends up working on a bitmap that has already been recycled, so it crashes or returns nothing. Repeated saves and repeated reads of the drawing should each produce a correct image.

The save path and getPaintData both turn on the drawing cache, call buildDrawingCache, and take the bitmap from getDrawingCache. The comment I want to add says the last cache is recycled after saving, so I expect the bitmap handed to saveBitmap gets recycled once it is written. That code still needs a check. The view does not know its cached bitmap was recycled. When nothing is invalidated, buildDrawingCache probably treats the cache as still valid and keeps it, so the second call gets the dead bitmap back.

The fix is to call destroyDrawingCache just before buildDrawingCache at both sites. That forces a fresh bitmap every time. The other option is to stop recycling after save, but then whoever owns the bitmap is unclear and memory handling gets harder. A test should save twice in a row, and call getPaintData right after a save, checking that neither crashes and both give valid output.